The wall art category list has fallen out of step with the shared list code it builds on. The common list-adapter base, the click listener, the price formatter and the product row layout have all been reworked, and this adapter still uses their old names and signatures. The category screen therefore no longer fits the rest of the app. It should show the same thing as before: each category's image, title, description and starting price. Taps should reach the listener, and an unchanged list should not cause a pointless refresh.

Today the adapter forwards taps through itemClickListener?.onItemClick. It overrides submitList with a MutableList parameter and only calls super when the list differs from submittedList. Its view holder binds through binding.root.contentView into imageView, categoryTextView, descriptionTextView and priceTextView, and prices go through the top-level formatPrice from com.galtedor.price. Each of those touch points has moved. The click listener now exposes onPositionClick, which is what SizeAdapter and ProjectsAdapter switch to as well. The base class takes a read-only List and probably tracks what it shows as currentItems. The holder base probably hands out its binding through requireBinding(). The shared product row now names its views thumb, title, subtitle and information. formatPrice now lives on PriceFormatter under com.galtedor.app.price.

I'm adapting this adapter to those APIs and not adding shims or overloads in the base. A MutableList overload of submitList would no longer override anything. Keeping old aliases would let the two naming schemes drift apart. I'm keeping the equality guard in submitList but comparing against currentItems. List equality is structural, so an equal list still skips a resubmission and its diff work. A null list passed while items are showing still differs and goes through. Binding still sets every field on each call, because recycled holders otherwise keep showing the previous category.

A test should check three things. Submitting an equal list leaves the adapter untouched, while a changed or null list updates it. A tap reports the right position through onPositionClick. A recycled holder shows the new category's image, title, description and formatted minimum price in the given currency. The layout's new view ids and the price formatter's output format still need a look.